The check-in navigator builds its "not started" and "not in area" toasts directly with Android's Toast call. Other screens are being moved onto the project's shared toast helper, so these messages should use it too. That keeps toast behaviour consistent across the app and in one place.

Today GeoinfoNavigator.checkin calls Toast.makeText with the view's context, R.string.popin_not_started or R.string.popin_not_in_area, and LENGTH_SHORT when the popin hasn't started or the user is outside the area. Otherwise it broadcasts "ev.launchStudio" with the wrapped location. The map page navigator is getting the same treatment, so I route both toasts through ToastUtils.show(context, resId). After that the android.widget.Toast import is unused and goes away. I could keep the raw calls, since they work. But any later change to how toasts look, how long they stay or how they are deduplicated would then skip this screen.

I still need to confirm that ToastUtils has an overload taking a string resource id and not only a String. I also need to check that its default duration matches the short duration used today. The branch order and the broadcast path stay as they are. A test should confirm that each failing condition shows the right message and that the launch broadcast fires only when the popin has started and the user is in the area.